The JMS broker session in this class sets the message type for each outgoing request (register, reregister, unregister, forward by oid or by class name, and broker command) with bare integers such as 4 or 2 and a trailing comment. The meaning of each number sits only in those comments, so the sender side can drift from whatever the message class and the broker expect. I want every send path to use the message class's own named type codes. Readers should see the intent without decoding numbers, and a change to the codes should reach the sender without edits here.

Today each operation in the session fills the shared outMsg, stamps outMsg.messageType with a literal, and calls sendJMS. Register uses 4, reregister 6, unregister 8, both forwardMessage overloads 2, and brokerMessage 0. A comment near the top of the register path lists the mapping: 0 command, 2 forward, 4 register, 6 reregister, 8 unregister. Nothing ties these numbers to the receiving side except that comment, so a mistyped code would still compile and only fail at the broker.

My plan is to replace each literal with the matching named code on BrokerJMSMessage: REGISTER_MSG, REREGISTER_MSG, UNREGISTER_MSG, FORWARD_MSG and BROKER_MSG. No other file is being edited, so these constants must already exist on that class. I still need to open it and confirm that each one is accessible from here, is an int-compatible type that messageType accepts, and holds the same value as the literal it replaces. If any value differs, the swap would quietly change what goes on the wire, and I would rather catch that than assume. I am not adding a local enum or private constants in this class, because that would only make a second copy of the mapping beside the one the message type already owns.

Nothing else in these methods needs to change. The order in reregister and unregister matters: this.oid is set before sendJMS so the message carries the right oid, and it stays that way. The forward-by-class-name overload still uses setToType instead of setToOid. The success and failure return codes stay as they are. The explanatory comment listing the numeric codes stays. Once the names are in, it is worth checking whether it still matches the constants, or rewording it to point at them.

For tests, I would capture the message each public method sends and check that messageType equals the corresponding BrokerJMSMessage constant. That means register, reregister, unregister, both forwardMessage overloads, and brokerMessage. I would also add one check that pins the constant values to 4, 6, 8, 2 and 0, so the wire protocol cannot change by accident.